The puzzle preview window comes out the wrong size: it is scaled up by the bitmap scale when it should be scaled down, so the preview overflows or looks wrong. It should size correctly. The project also needs to build without Java 8 lambda support, so lambdas in the view code have to go.

Today setPreviewBitmap stores the bitmap and sets zoomScale to bitmapScale. It then sets the layout params width and height to the given width and height multiplied by bitmapScale and rounded. Judging by the call, bitmapScale is the ratio between the source size and the bitmap, so the window size should come from dividing by it, not multiplying. I switch both dimensions to width / bitmapScale and height / bitmapScale, keep Math.round, and still call requestLayout. A test should check that a known width, height and bitmapScale give the divided, rounded layout size. It is probably worth a look at whether any caller can pass a zero bitmapScale, since dividing by zero gives a nonsense size.

The click listener in the constructor is a lambda that calls listener.onClosed() when a listener is set. I rewrite it as an anonymous View.OnClickListener with the same null check. Inside the anonymous class I can no longer write this.listener, so I refer to the outer field as plain listener. The other views, adapters and fragments get the same conversion so the whole source set compiles without lambda support. There is no behaviour change from this part.